The scan-state flows interface names several properties in ways that hide what they hold. `label` holds a face crop rectangle, `token` holds encoder status text, `elapsedMillis` is the sensor window length, `result` holds the sensor types, and `errors` carries sensor events. These names mislead anyone who reads or tests the session code. Each property should carry a name that says what it holds.

`ScanStateFlows` exposes `label: MutableStateFlow<CropRect?>`, `token: MutableStateFlow<String>`, `elapsedMillis`, `result: MutableStateFlow<SensorTypes>` and `errors: MutableSharedFlow<SensorEvent2>`. In `SessionFlows`, these are backed by `messageState`, `lastMessage`, `timeoutMillis`, `uiState` and `errorEvents`. The `FrameFeatureSource` doc already calls the window length 10 s unless it is set. The names do not say what the flows carry, so I rename them at the interface to `cropRect`, `statusLines`, `sensorWindowMillis`, `sensorTypes` and `sensorEvents`. I leave the private backing fields and the behaviour alone, because this is a rename only and renaming the fields too would grow the change for no gain.

Every call site has to follow. That covers the `SessionStateMachine` and `FrameFeatureSource` wiring and the other constructor arguments in `SessionImpl`, the `SessionCoordinator` argument, `MediaHost` where it reads the crop rect for each video frame, and the doc comment that names the window. In this test, the encoder status check moves to `statusLines`. The liveness and presence checks move to `cropRect`: it stays null on a liveness hint and holds a crop with left in 0.2..0.3 and right in 0.7..0.8 once presence publishes. The assertions themselves stay the same. They should keep passing unchanged, which shows the rename leaves behaviour as it was.